On the owner expenses page, adding or editing an expense feels slow and silent. Nothing shows in the month until the server request finishes, and when it succeeds the sheet just closes with no confirmation. Setting the month's target has the same problem. The saved expense should show in the month straight away. When the write succeeds, the page should show a short, localized "saved" message, close its sheets and reload the month. When it fails, the page should show the error and reload the month so the premature entry disappears. Deleting an expense must keep working as it does now.

Today renderExpensesPanel gets a plain lambda that calls saveOwnerExpense. That goes through expenseWrite into savingWrite: saving is set while the request runs, then the refresh key is bumped, which closes the sheet, and the shown month is loaded again. If it fails, the error is shown instead. The month only changes after the round trip, and a success shows no message. The target save works the same way through saveOwnerTarget.

The fix is for the page to hand SaveExpenseLambda to the panel, built with the view model and the owner's locale strings. Kind 0 puts the saved expense into the month at once and then starts the write. Kind 1 saves the target through forwardMessage. That means the write has to be a separate suspend step that carries the expense's id (null for a new one), the edit and the already-resolved saved text. I'm turning saveOwnerExpense into a suspend writeOwnerExpense that takes that text. It keeps the existing rule of adding an unknown typed category first. It sets and clears saving itself. On success it shows the saved text and calls a shared expenseSaved. On failure it shows the error and reloads either the month the state holds or the current month key. Delete goes onto expenseSaved too, so it keeps the refresh-key close and the reload.

To launch that suspend write I'm reusing SuspendTaskLambda rather than adding a new class. It is already the multi-kind suspend body that dispatches on kind in invoke. Kinds 11, 17 and 18 are visible there, and 16 appears free. So I'm adding four final fields (chat, expenseId, expense, savedText) and a kind-16 constructor. Kind 16 forwards to OwnerExpenseJobsKt.writeOwnerExpense with the continuation, so the function suspends normally. Because the fields are final, every existing constructor has to assign them null. I'll check that none is missed and that the other kinds' fields are nulled in the new constructor. The new constructor's parameter order is expenseId, chat, savedText, expense. That is unusual, so the call in SaveExpenseLambda needs a careful look to make sure the two Strings are not swapped. Swapping them would compile silently. The file's header comment should describe kind 16 as well.

Edge cases: a null id has to reach writeOwnerExpense unchanged so it POSTs rather than PUTs. A failed category add has to count as a failure, which takes the reload path that removes the optimistic entry. The failure reload has to fall back when no month has been loaded yet. The target path, ActionCoroutine kind 2 followed by ListResultAction, shows its message and calls expenseSaved too, so both saves end the same way.

A test should pin down that kind 16 passes its id, edit and saved text to writeOwnerExpense in the right positions. It should check that saving is cleared after the request. On success, the saved text should be shown and the refresh key raised by one. On failure, the error message should be shown and a month load sent without bumping the key. Finally, it should confirm that kinds 11, 17 and 18 still behave as before.